Method identity and override detection currently compare parameter types by their names, not by the types themselves. Two methods whose parameter classes merely share a name are treated as equal, and an inherited method can be wrongly taken as overridden. Equality, override checks and method descriptions should use the actual parameter types. The repeated importer-registration boilerplate should also be tidied up.

Right now AbstractJMethod.equals matches on name, owner and parameterNames(), which maps getParameterTypes() to each JClass's getName(). toString uses the same helper. JClassImpl.overridden does the same thing through its own static names() helper. So method identity depends on type-name strings. Two distinct JClass objects with the same name, probably from different contexts, collapse into one. I'll compare the JClass arrays directly with Arrays.equals, which relies on JClass.equals. I need to check that equals is meaningful for every JClass implementation, and that AbstractJMethod.hashCode stays consistent with the new equals. After that, both name helpers can go. toString will print through JClass.toString instead of getName. I should check that this still gives a readable class name.

Separately, addImporter has the same get/null-check/put code in AbstractJMethod, JClassImpl and JFieldImpl. I'll replace it with importers.computeIfAbsent on the SimpleImmutableEntry key. That behaves the same as long as the map never holds null values, and nothing here puts null. Tests should check three things: methods with the same name, owner and parameter types are equal, while ones that differ only by parameter type are not; overridden() still drops a superclass method that a subclass redeclares; and addImporter returns the same ImporterTuple for repeated calls with the same importer and method.